When the wizard moves on from the album name step on a device whose locale region has no currency of its own, such as Latin American Spanish (es-419), the lookup of finish types fails. The user gets the generic error toast, but the progress overlay stays up and blocks the screen. The wizard should show the error and hide the progress, so the user can continue.

In AlbumNameChooserFragment, the call that fetches finish types, GetTypesOfFinishByPartnerAsync, is wrapped in a try/catch. The catch shows the generic_error toast and prints the stack trace. It never turns the progress indicator off. Probably, working out the currency from the default locale throws for a region like 419 before the async request even starts. So no completion callback will ever hide the progress, and the catch is the only place that can end it. The fix is to call setProgressBarLayoutVisibility(false) in that catch, right after the toast. I prefer this to special-casing locales when picking the currency, because it covers any failure while building the request. Whether the currency lookup itself should fall back to a default is a separate question that still needs a look.

The test in WizardActivityTest pins down this behaviour. It sets Locale.setDefault to es-419 and restores the old locale in a finally block, so other tests are not affected. It opens the camera album, selects photos 0 to 20 and presses next. It waits until the latest toast reads generic_error, then asserts that the latest dialog is not showing. That assertion assumes the progress layout is what ShadowDialog reports as the latest dialog.